When a driver goes offline from the online screen, the app sends a final "traker" report to the taxi server and then returns to the login screen. That report should carry the driver's real last known position from the device's location service. The test only checks that the call is made, so it never confirms the coordinates the server records for the driver. Going offline should report the actual last fix, and a test should prove it.

The test currently calls screen.initTrakingMap() directly, then goOffline(null), and checks only that a "traker" call reaches the stub server and that LoginActivity starts next. That path skips how the screen really gets its position. In practice, tracking starts once Play Services connects and the fused provider hands over a last location. Calling initTrakingMap by hand probably leaves the stored location empty or stale, so the offline report could send zeros or nothing useful and the test would still pass. I want the test to follow the real path. It should seed a GPS fix through the shadow LocationManager, then let the PlayServices stub connect the screen so it reads the fused last fix and starts tracking itself.

Under that setup, goOffline has to take its coordinates from the last fix the screen received, not from a default. The production handling of connection and offline reporting probably needs changes so that both sides agree. The PlayServices stub also has to deliver the simulated location. The test should pin the server-side driver record for conductor@example.com to latitude 19.0702 and longitude -98.1890, within 1e-9. It should also keep the existing checks on the "traker" call and the move to LoginActivity.